The slider's own pointer input does nothing today: pressing a slider shows no press feedback, and the input just passes on. Pressing a slider should shrink it to the pressed scale, and letting go should bring it back to full size. Other pressable controls already react this way, and sliders should feel the same.

Right now PointerLambda.invoke handles only kind 6, QuickMenu's brush action overlay. There it detects taps on the overlay and clears vm.brushActionState. Kind 2, SliderState's pointer input, is listed in the header as not written, so it handles no gesture and the input passes on. That keeps the slider screens working, but the press-scale effect is missing.

AnimationLambda.kt's two kinds already animate a scale to a pressed value and back to 1. I would rather share that behaviour through one PressScale helper that takes the SliderState and returns a handler, and have kind 2 delegate to it. Writing a third copy of the press and release detection inside PointerLambda would mean it could drift from the others. Kind 2 returns the helper's result directly, just as kind 6 returns detectTaps, so the suspend contract stays the same. The casts assume that target is a SliderState whenever kind is 2, and that probably holds where the lambda is built, but I should still check it.

The release has to restore the scale to 1 even when the press is cancelled or moves off, not only when a finger lifts normally. Kind 4 still passes input through, and the header comment needs updating to say so. A test should pin down that a press sets the scale to the pressed value, a release returns it to 1, and kind 6's tap-to-close still works.